The report data source no longer lines up with the API service: both `getReportStructureInfo` overloads still pass `formId = null` by name to `getOrderReportStructure`, whose parameter is probably now called `actionType`. Order-based and chat-token-based structure loading should compile and behave as before.

Both overloads of `getReportStructureInfo` call `apiService.getOrderReportStructure` with a null second argument, passed by the name `formId`. They then map the response with `toFormInfoList()`. One overload passes `orderId.value`; the other puts `chatToken.value` in the same slot.

Nothing else in the code changes, so the service method's second parameter is probably already named `actionType`. If so, the named argument `formId` no longer resolves. I want the smallest fix: switch both call sites to `actionType = null` and keep passing null. Null is what selects the form-info list form of the endpoint, so the behaviour is meant to stay the same.

I keep the argument named rather than positional. Passing null positionally would compile, but it would hide which flag selects the list form. I also reword the comment that talks about a null `formId`. Its second sentence still refers to a "form id". Whether that still describes the other use of this endpoint needs a check against the service.

A test should confirm that both overloads call the service with `actionType` null and the right id or token, and that each returns the mapped `FormInfo` list.